The loading-indicator view holder in the department reimbursement adapter is called AppointmentLoadingViewHolder, even though it has nothing to do with appointments. The same misnamed holder appears in other adapters. It should get a generic name that says what it is, so readers aren't misled about where it belongs.

In MyDepartmentReimbursementAdapter, onCreateViewHolder handles the loading view type by inflating layout_loading_indicator against the parent with attachToRoot false. It then wraps the result in an inner class named AppointmentLoadingViewHolder. That class binds no fields; it only calls super and ButterKnife.bind. The "Appointment" prefix is probably left over from copying, and it wrongly suggests the class is tied to appointment screens. The same holder sits in MyLeavesAdapter and MyReimbursementAdapter, so I'm renaming all of them to LoadingViewHolder for consistency.

I'm keeping a separate inner class in each adapter rather than extracting one shared top-level holder. That keeps this a pure rename with no behaviour change, and sharing can come later. Within this file, the class declaration, its constructor and the instantiation in onCreateViewHolder all have to change together. Any other reference to the old name, such as instanceof checks in onBindViewHolder, still needs a search. A compile check is the main test, because nothing observable should change.